Across the app, many parameters and locals carry meaningless names: arg0, i, l, bool, fade for a Slide, Date for a dialog message, and priority for what is really a menu option number in ringtone assignment. Reading and maintaining the code is harder than it needs to be. I want these renamed to descriptive names, with behaviour left exactly as it is.

In the ringtone details activity, onCreate takes a Bundle named arg0 and onCompletion a MediaPlayer named arg0. Worse, assignRingtone's int is called priority, but it is switched on as an option: case 1 sets dirName to "/Ringtone" with isRingtone true, and the defaults describe option 3 as notification under /SMSNOTIF. "Priority" suggests ordering, which misleads. I'll use savedInstanceState, mp and option, and update both switch statements inside assignRingtone so they use the new name. The method signature keeps its type and arity, so callers still compile unchanged. Callers pass the value by position, so they are unaffected, though it's worth a quick look that none rely on the old name in docs.

The same cleanup applies elsewhere. In the dialog listeners I'll use which, matching the framework's naming. In BaseActivity.setClickListenerById, i becomes id. In RingtoneLoader, l becomes durationThread. In MainActivity, the Slide becomes slide, Date and Title become message and title, and onProgressChanged takes progress and fromUser. These are pure renames, so there is no behaviour to test. A build plus a smoke run through ringtone assignment, playback completion and the back-press dialog should confirm nothing shifted.